When loading thread comments fails, ThreadCommentListData clears its loading flag but never tells the caller. Any spinner or loading state in the UI can stay stuck, and no error can be shown. Callers should hear about failures. Separately, deleting a comment should remove only the matching entry.

In the load path, the inner onFailure clears ThreadCommentListData.this.loading and then returns without telling anyone. The old comment even admits that the caller's callback is not told. The caller passed a callback that expects success or failure, so on error it waits forever and cannot reset its loading UI or show a message. The fix is to forward errorCode and errorMessage to callback.onFailure after clearing the flag. Clearing first means that if the callback retries at once, the retry is not blocked by a stale flag. I should check that every caller of this load method actually handles onFailure sensibly.

In the removal loop, once vo.commentId equals commentId, removeComment(vo) runs, but the loop keeps going. Comment IDs should be unique, so there is nothing more to find. If removeComment changes the collection being iterated, going on could also skip items or throw. Breaking right after the first match fixes both. Tests should check that a failed load calls the callback with the same code and message and leaves loading false, and that removing one comment leaves its neighbours in place.